In the HPathMapStoreTest tests, the test that checks a range stream with both bounds included repeats the parse-and-stream-and-collect code by hand, instead of reusing the test class's helper. The helper only returns values, so any test that needs the full entries has to copy the plumbing. Tests that look at range entries should be as short and readable as the ones that only look at values. Test behaviour must not change.

Right now the test class has a `valuesBetween` helper. It parses the two bounds with the store's `HPathParser`, calls `store.stream`, and maps each entry to its `value`. `streamsTheRangeWithBothBoundsIncluded` needs the `HPathMapEntry` objects themselves, because it checks `stepNames` and `indices`. So it can't use the helper. It repeats the parser lookup, the stream call and the collect, then maps values inline for its first assertion. That duplication is the only problem. Nothing is wrong with the store.

I'll split the helper in two. The lower one returns the collected entries for a range. `valuesBetween` then builds on it, so existing callers keep the same signature and results. The range test becomes two helper calls: one for the values, one for the entry at index 1. That streams the range twice. I'm fine with that in a test because the store isn't changed between calls. Once the local `parser` variable goes away, the `toStepIndices` call needs the parser inline through `store.getParser()`. The assertions stay exactly the same: values "a[2]", "a[2].b", "a[3]", step names {"a","b"}, and indices built from the step indices of "a.b", with 2 for the first step. This is a test-only refactor, and nothing else needs changing.